A required edit field can be given a minimum length through its limits string, and that minimum is parsed. Validation never checks it, though, so a short non-empty entry is accepted. Non-empty content shorter than the minimum should fail validation.

Today the limits string is split on "#@#@#" and a max and min length are parsed into locals inside the setup code. The min value goes nowhere after that. In the validation method, a field that is not required is always valid. A required field with non-empty content is checked only against validationRules, the "######"-separated rules. The parsed minimum is lost as soon as parsing finishes, so nothing can enforce it.

I'll turn minLength into a field that defaults to -1. Parsing keeps resetting it to -1 before reading the limits, so a later limits string with no minimum doesn't inherit an old one. In validation, a required field with non-empty content that is shorter than minLength is marked invalid before the rules run. If minLength is -1, it falls through to the existing rules path as before. Empty required content keeps its existing handling. Non-required fields stay valid whatever their length; I'm leaving that behaviour alone here. A test should cover three cases: content one character under the minimum is invalid, content exactly at the minimum reaches the rules, and content with no minimum configured behaves as before.